When a start-up step fails in the generated application, nothing is logged. The only trace is the IllegalStateException naming the step, and that can get lost or show up late depending on how the launcher handles it. The failing step's name should always appear in the log, so start-up failures are easy to diagnose.

Right now ApplicationImpl runs each step's deploy against STARTUP_CONTEXT. On any Throwable it wraps the cause in an IllegalStateException whose message reads "Start-up step <name> failed". Nothing reaches the log at that point. If whatever catches the exception further up swallows it, or reports only the root cause, the step name is lost. That matters more now that config reading is being reworked, since new failures in early steps are likely.

I'll read getCurrentBuildStepName() once into a local variable. Then I'll log it at error level through a JBoss Logger for ApplicationImpl, and rethrow the same exception as before so callers keep their behaviour. I leave the Throwable out of the log call, so the stack trace isn't printed twice. The name may be null if no step has set it yet; the format simply prints that. A test could make a step throw and check that both the log line and the exception message carry the step name.